The permission fragment no longer fits the PermissionCallback interface, whose onResult now takes a LinkedHashMap of results in request order. It also depends on an activity class from an outside package. Results should reach callers in request order, and the fragment should build without that activity class.

Today onRequestPermissionsResult builds grants with mutableMapOf. At runtime that is an insertion-ordered map, but its declared type is MutableMap. The Java PermissionCallback now declares onResult(LinkedHashMap<String, Boolean>, boolean), so passing that map to callback?.onResult no longer type-checks. Switching to linkedMapOf gives the exact LinkedHashMap type and keeps request order explicit, so no cast or copy is needed. Duplicate permission names still collapse to a single key: each name takes the result at its first index and keeps that first position.

The fragment also finishes the host when finishOnDenied is set and the activity is com.july.studio.andpermissions.ui.AppPermissionActivity. That ties this fragment to a class outside app.permission. The check also fires even when every permission was granted. I'm dropping that block and its import, so closing the screen is left to the callback. finishOnDenied may then be unused, which needs a look. A test should check that the map order matches the request order, that duplicates resolve to the first result, and that isAllGranted comes out right.